In DialogUtil, the showRealNameDialog parameter is named SDKNAME, in all caps. That reads like a constant, not a local argument. It should follow normal Java parameter naming so the code is easier to read, in line with the other naming cleanups going on across the utilities.

Today showRealNameDialog(Activity, String SDKNAME) builds the real-name AlertDialog once. It builds it only when realNameDialog is null, and it puts SDKNAME into the message that tells the user to complete their details in that SDK's account centre. The upper-case name suggests a static final constant, which it is not. The nearby comment about the dialog being reused also refers to SDKNAME. I'll rename the parameter to sdkName and update both its use in the message text and the comment, so they stay consistent.

This is a pure rename. The null-activity early return, the build-once caching and the message wording stay exactly as they are. The caveat that later calls keep the first activity and name until resetDialogs() runs is also left alone. Java callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond confirming that the code compiles and that the message still contains the passed name.